The repository interface takes service parameter maps with nullable values (`Map<String, String?>`). The view models build and pass maps of non-null strings. The calls are typed looser than what is really sent. The interface signatures should require non-null map values, to match what callers provide and the rest of the nullability cleanup.

Today `CrbtRepository` declares `getToneList`, `verifySubscription`, `getCategoryAoc` and `getSpecialPrice` with a `Map<String, String?>` parameter. The view models keep `paramsGift`, `paramsSpecial` and `paramsDefault` as `MutableMap<String, String>`, and `getCategoryAocServerData` already takes a `Map<String, String>`. Kotlin's read-only `Map` is covariant in its value type, so these calls compile either way. Still, the nullable value type implies that a null query value is acceptable, which nothing produces. I am tightening these four signatures to `Map<String, String>`. I am not loosening the callers, because the non-null form states the actual contract.

Every implementer must change its overrides to the same type. That includes `CrbtRetrofitRepositoryImpl` and any fakes, and it may also reach the Retrofit `CrbtApi` declarations, which still need a look. A test should check that the call still forwards the caller's map unchanged to the API. For example, `getCategoryAocServerData` with a given map should reach the API unchanged.